When a customer opens the order confirmation page from one of their exchange cards ("Go use" on a card, pick the goods, confirm), the exchange-card row is hidden. That row is the only way to choose a card, so "Confirm exchange" just says to select an exchange card and the order can't be placed. The confirmation should show which card pays, already set to the card the page was opened with, and still let the customer pick another. Ticket orders should keep the row hidden.

Right now `mViewExchangeCard` is set to GONE as soon as the views are bound. Its click listener, `showBottomDialog`, is the only place `mExchangeCardInfo` gets set. `submitExchangeOrder` bails out with the please-select-card toast whenever `mExchangeCardInfo` is null. So on the exchange path the customer can never fill that field. The page already knows which card it was opened for through `cardInfoId`, and `mConfirmInfo.getCardInfos()` probably carries the matching `OrderCardInfo`. I'll make the row visible unless `isTicket`. In the exchange branch of the confirm-info rendering, I'll preselect the card whose `getCardInfoId()` equals `cardInfoId`, but only while `mExchangeCardInfo` is still null, so a card picked in the dialog is not overwritten when the info renders again.

I'll set `mTvExchangeCard` to the card's title, or to the please-select string when nothing matches or the card list is null. I prefer preselecting over making the submit fall back to `cardInfoId` on its own. That way the row shows what will actually be charged, and the dialog and submit share one field. The null check on `getCardInfos()` covers responses that come without cards. The comments on the row and on `submitExchangeOrder` need updating so they describe both ways the card can be set.

Tests should pin two things. The confirmation opened from a card shows "Exchange card payment" with that card's title between the goods total and the amount to pay, so the existing visible-text assertion has to grow. Tapping the row, picking a card and pressing Confirm exchange should pay with the picked card.